VvStatisticsDecorator still sends its statistics events to the old VvWorker singleton, while the player module is moving its background work onto the shared VVThreadScheduler. Statistics events should be handled on that shared scheduler, and the class documentation should describe that thread correctly. Dispatch must stay asynchronous, and events must still reach the wrapped listener in the order the scheduler runs them.

Right now the decorator stores a VvWorker, takes it from VvWorker.getInstance() in the constructor, and onStatisticsEvent posts a Runnable that calls dispatchEvent on that worker. Direct listener calls run on the caller's thread, and while listener is null everything is a no-op. The aim is to route events through VVThreadScheduler instead. I will get it with VVThreadScheduler.get() and submit work with execute() rather than post(). That seems better than wrapping the old worker, which would leave two background paths for the same module. I can keep the field name "worker" so the rest of the class stays as it is. The Javadoc and the inline comment name VvWorker, so both need to say VVThreadScheduler. The contract stays the same: the caller returns before the listener sees the event, and the event must not be changed after posting.

The main edge case is ordering. The comment ties event order to the order in which the scheduler runs tasks. If execute() can run tasks concurrently, BeginPlay and EndPlay events could be handled out of order. I need to check that it is serial, or at least FIFO. Alongside this, PlayerContext moves to the player package, so its imports change in several files. A test should post a sequence of events and check that the listener receives them in order, off the caller's thread, and that nothing goes wrong when listener is null.